The generated response adapters for queries with DateTime fields, such as the recently-read leetbook list, the catalog and job postings, do not give those fields a usable `java.util.Date`. They fetch the DateTime adapter from `customScalarAdapters` without saying which Kotlin type it yields, so the Date-typed model fields are not properly tied to it. Fields like `lastNewPageForSaleAt` and `accessedAt` should read and write as `Date` through a single DateTime adapter. That adapter should accept ISO-8601 strings, with or without an offset, and epoch milliseconds, so that these queries decode dates reliably.

In this adapter, `lastNewPageForSaleAt` and `Progress.accessedAt` are read through `customScalarAdapters.responseAdapterFor(DateTime.type)` with no type argument. The result is wrapped in `.nullable()` for the first field and used directly for the second, then cast `as Date?`. The writers in `toJson` call the same lookup with no type argument. `responseAdapterFor` is generic in its result type, and nothing in those chains pins it down. The later cast and the `value.lastNewPageForSaleAt` argument come after the call, so Kotlin probably cannot infer the type from them. Even if it could, the adapter is not tied to `Date` in the code.

The smallest fix is to state the type at each call site as `responseAdapterFor<Date>(DateTime.type)`, in both the read and write paths. I prefer this to relaxing the model fields to `Any?` or adding more casts, because the models already declare `Date`. I will keep the existing `as Date?` casts and their comments. A registered adapter of another type still fails with ClassCastException, because the lookup hands back an unchecked `Adapter<Date>`. `accessedAt` still uses the unwrapped adapter, so a JSON null there still fails, as its comment says.

The same edit goes into the catalog query's `publishedAt` and the job postings query's `createdAt` and `expiresAt`. Something also has to supply an `Adapter<Date>` for DateTime. It should read a number token as epoch millis, otherwise try an offset date-time, then an `Instant`, then a local date-time in the device zone. It should write ISO-8601 with the system offset. That adapter still needs to be registered wherever the Apollo client is built. Tests should round-trip an offset string, a `Z` string, a string with no offset, and a millis number through these fields, and check that a null `lastNewPageForSaleAt` stays null.